Thumbnail and tip image views in our adapters are still typed as the custom ZZSimpleDraweeView wrapper from the uilib image package. We want them to use Fresco's standard SimpleDraweeView directly, so adapter code depends on the library class rather than the in-house subclass.

Right now LuxuryLocalTopImageAdapter's view holder declares topImage as a ZZSimpleDraweeView found via R.id.sdv_top_image. TextEvaluationAdapter does the same for tipView. Each adapter imports the class from com.ralsavex.uilib.image. I want these fields typed as com.facebook.drawee.view.SimpleDraweeView. Swapping the import and the field type is enough for the lookup. The XML element behind sdv_top_image probably still inflates the custom view, and if that view extends SimpleDraweeView the findViewById assignment stays valid. If the layouts switch to the plain Fresco view too, that also works. The layout files still need a check.

The real risk is any binding code that calls a method only ZZSimpleDraweeView provides. After the retype that becomes a compile error, or a lost behavior if I replace the call naively. So I need to read the bind paths, including whatever goes through ImageLoadHelper. Other files in the module reference ZZSimpleDraweeView the same way, so they change together. A test should inflate each holder and confirm that images still load into the view.